UserAgentProvider relies on a helper class with an unclear name, g_2, imported from a.a.g.b, whose methods are just called a and b. Readers can't tell that these calls are null checks. The file should use the standard Kotlin intrinsics so the checks are readable and resolve against a real, recognisable dependency.

Right now loadUserAgent calls g_2.b(context, "context") when it starts. Inside the Runnable it calls g_2.a(setting, "WebView(context).settings") on the WebSettings it gets from a new WebView, and then reads getUserAgentString and offers the result to the queue. The names g_2, a and b say nothing. Judging by the arguments, a value plus a label, b is probably a parameter null check and a is probably an expression-value null check. Those two checks map onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. I'll switch to those and keep the same label strings. I'll leave the rest of the method alone, including the cached userAgent early return and the try/catch around WebView creation.

I could write plain Objects.requireNonNull calls instead. That would change the exception type and the message that callers might see, though. The Kotlin intrinsics probably match the behaviour the existing helper already has, so I'll use them. The Kotlin stdlib needs to be on the compile classpath, and that still needs a check. Other files use the same opaque names too (for example a widget base class named g_2), and they need their own matching fixes. A test should check that passing a null context throws immediately with "context" in the message.